In the course-message publish fragment, the method that opens the category (栏目) picker is named as if it cleared grid flags. That misleads anyone reading the chapter click and save paths. It should carry a name that says it opens the category picker.

Today the private method in PublishCourseMessageFragment is called clearGridFlags. Its Javadoc says 打开栏目选择界面, and its body comment says it starts the category picker with request code 402. Types "1029" and "1012" use the publish intent, group type "23" uses createIntent, and any other case opens nothing. It has two callers. One is the chapter_item click in onClick. The other is the path that finds no categoryId or categoryName and no cached UserPreferences category, then opens the picker and returns. The name matches none of this. Worse, the parent PublishMessageFragment has its own private clearGridFlags that really does clear bit 4 of the image grid's flags, so a reader can easily confuse the two.

I'm renaming it to openCategoryPicker and updating both call sites. Behaviour doesn't change: the body, request code and branching stay as they are. Because both methods are private, the rename can't change what the parent's onStop calls. The parent's method is being renamed separately to clearGridHiddenFlag. No test should see any difference. At most, one could check that clicking chapter_item still starts the picker for request code 402.